The dealer enquiry form still extends the project's custom ActivityRef base class. Other screens are dropping that base for the standard AppCompatActivity and using shared field names such as rootLayout/rootView. This screen should follow the same convention so that shared helpers (such as ClickHandler) reach its views consistently.

Right now DealerEnquiryForm extends base.ActivityRef, and the RelativeLayout it looks up from R.id.form_wrapper is held in a field called formLayout. The sibling activities (CreateNewPasswordActivity, ForgetPasswordActivity, FpassOTPVerify, MyBikesActivity, CustomerReviewsActivity) are moving to androidx AppCompatActivity and using root-style names for their container fields. I'll do the same here: swap the import and superclass, and rename formLayout to rootLayout. I'll keep the same view id, the same casts and the same ClickHandler(2, this) wiring.

Anything ActivityRef supplied implicitly would disappear. I need to check that this class doesn't rely on it. ClickHandler case 2 probably reads formLayout off this activity, or passes it to a snackbar or message helper, and that code has to be renamed to rootLayout too. If ActivityRef is no longer used anywhere after all the screens move over, it can probably go. A check should confirm that the form opens and that submitting with no network still shows its message on the root layout.